The bind screen (ACT_BindHZ) logs its generated verification code through an oddly named logger from the image-loader library, `com.nostra13.universalimageloader.b.c`. That import no longer fits the library as the project references it elsewhere. Point the log call at the library's documented logger so the screen builds and logs as before.

Right now ACT_BindHZ builds the verification code into a StringBuilder. It then calls c.d with the message "生成的验证码:" and the code with spaces stripped, and returns the untrimmed string. The `c` here is an unclear single-letter class under universalimageloader.b. ACT_Login and ACT_ChangeBindMailBox_Authentication_PSW use that same import, and they are being moved to the library's named logger, com.nostra13.universalimageloader.utils.L. I'll do the same here so the screens stay consistent. That also keeps us off an internal-looking package that may not exist in the library version we compile against.

The fix is limited to the import and the single call site, c.d becoming L.d. The message text and the returned value stay exactly the same. I'm deliberately not adding a new logging wrapper or switching to android.util.Log. Matching the sibling screens keeps this mechanical. It's probably still worth searching the project for any other universalimageloader.b references. A compile of this activity, with the log message unchanged, is the main thing to check.